The room admin screen does not build or work against our refresh-layout dependency. Its list, search box and pull-to-refresh container carry binding annotations with no view ids, so nothing gets bound. Its refresh calls use an old package and short method names whose meaning is unclear. I want the screen on the current refresh library package and its public API, with each view bound to its layout id. Pull-to-refresh, load-more paging and the "no more data" state must keep behaving exactly as they do now, and the search filter must still apply.

Today loadAdmins closes the refresh state in its response callback. On page 1 it always ends the pull-to-refresh, even when the response failed. On later pages it signals "no more data" only when the data and its list are both non-null and the list size is 0 or less. Otherwise it ends a normal load-more, and that includes the case where the data is null. The listener has two callbacks. Load-more reuses the current page. Refresh resets page to 1. Both pass the trimmed search text, or null if the text is null. The code expresses all of this through single-letter calls like f(), g() and a(), and through the types j and e_2 from the old com.scwang.smartrefresh packages. Those names are unclear and no longer match the library we depend on.

The fix is a straight mapping onto the library's documented API. The single-letter finish calls become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. I could try to keep the old package alive behind some compatibility layer. That would spread the unclear names further, and the other screens are moving to the same API, so a plain rename is the better choice. I must keep each callback's body exactly as it is. The mapping of a to onLoadMore and b to onRefresh matters, because only the refresh path resets page. The comment above the listener still names "b", so it probably deserves a look.

The three @BindView fields need their ids: recy_admin_list, search_ed_tv and smart_refresh_layout. Those ids have to exist in this activity's layout. R has to resolve here too. Two of the other migrated files add an R import, so I should check whether this one already has one. The build dependency probably has to point at the new refresh artifact, and that still needs checking.

A test should pin down the callback behaviour. A first page ends the refresh whether or not the request succeeds. A later page with an empty list sets "no more data". A later page with items, or with null data, ends the load-more normally. A refresh resets page to 1 before loading. Each bound view should be non-null once the activity is created.